The map's lookup of followed-home addresses is keyed by home id but currently shows each home's plain street address. It should use the normalized address instead, so the map matches homes consistently with the normalized form used elsewhere for off-market cards.

MyHomeAddressMapCollector takes each ResultWrapper of a MyHome list. On a WrappedSuccess it takes the data as tokens, then builds a map from home.id to home.address.streetAddress and emits it. A missing list becomes an empty map via orEmpty, and that empty map is still emitted so downstream sees the lookup cleared. The need is the address value: off-market card models carry both streetAddress and normalizedAddress, and consumers comparing against the normalized form will probably miss matches on the raw street string. So I switch the value to home.address.normalizedAddress and keep the keys and the empty-map behaviour as they are.

While I'm in the when branch, I drop the explicit type arguments on WrappedSuccess. The emit parameter's type already fixes the data type, so the bare pattern is enough. I still need to confirm that MyHome's address type exposes normalizedAddress and whether it can be null. A test should check that a success emits id-to-normalizedAddress pairs and that a non-success still emits an empty map.